When a user saves a new name, the update-name screen closes immediately, before the server has answered. A failed update therefore goes unnoticed, and the success path reads from a screen that is already finishing. The screen should stay open until the update succeeds, then close.

Right now the save click handler builds an UpdateNameVo from updateNameEditText, calls mPresenter.updateName, and then calls finish() right away. The request is asynchronous, so the activity is already finishing when onUpdateSuccess runs. That callback still reads the name from the edit text, reposts a LoginEvent so subscribers refresh the user data, and shows the "修改成功" toast, all on a dying activity. If the update fails, the user has already been sent back, has no chance to correct the input, and probably gets no useful feedback.

I'll drop finish() from the click handler and call it at the end of onUpdateSuccess, after the event is posted and the toast is shown. The failure path then leaves the screen open. I need to check whether the presenter needs a failure callback that reports the error. A test should confirm the activity stays open after the click and before the callback, that it closes once onUpdateSuccess runs, and that it stays open on failure.